Printing from the account page casts the print data maker's results to ArrayList. If the maker hands back any other kind of list, printing fails with a ClassCastException: either the printer connect command or the page data never reaches the print queue. The page should accept whatever list the maker produces, so the connect and print flows keep working if the maker's internals change.

In UserCenterFragment, two places take a result from PrintOrderDataMaker and cast it to ArrayList<byte[]>. One is the printer-not-open branch, which calls getPrintConnect(58). The other is printStart, which calls getPrintData(58, btData). The cast is probably needed because those methods are declared to return List, or something close to it. So the code works only while the maker happens to build an ArrayList. If it ever returns another List, the cast throws at runtime. I want to drop the casts and declare both locals as List<byte[]>.

This only compiles cleanly if both maker methods are declared to return List<byte[]> and PrintQueue.add accepts a List rather than an ArrayList. I still need to check both signatures. If add takes an ArrayList, I'd rather widen that parameter than keep the casts. The ArrayList import then goes unused, so I replace it with List. Behaviour otherwise stays the same: the same arguments go to the maker, with the same "connect" tag and null tag. A test should give the page a maker that returns a non-ArrayList list and check that the data lands in the queue without an exception.